When a location fix comes back with an area code shorter than four characters, the home screen crashes while deriving the city code. Such a fix should be handled like one with no area code, giving a city code of 0, so ordering stays usable.

In the location callback, cityCode comes from the first four characters of adcode, guarded only by TextUtils.isEmpty. An empty or null code gives 0, but a non-empty code shorter than four characters reaches substring(0, 4) and throws. I want the guard to be "null or length below four" and still yield 0. I am not wrapping the call in a try/catch, because that would also hide other failures. Non-digit codes still throw from Integer.valueOf; that case is outside this fix. ADcode is later copied from cityCode, so it follows the new behaviour, and the ErrorCode handling stays untouched.

The same substring pattern appears in FeeScaleActivity and LocateCityActivity, so those guards change in the same way. FeeScaleActivity keeps the intent's code as its fallback. The comments should say that short codes count as missing. Tests should check that "123456" gives 1234, null and "" give 0, and a three-character code gives 0.